The free-draw toolbar actions for slides, documents and spreadsheets switch their buttons on and off by bare numeric position. Readers cannot tell which button a call refers to without counting through the layout, and comments like "Button 2 is only usable while the pen is active" are needed to explain them. This makes mistakes easy, such as enabling "next page" when "previous" was meant. I want every enable/disable call in these actions to say which button it targets by meaning. Behaviour must stay exactly the same: the same buttons, in the same states, at the same moments.

Today FreeDrawAction, InsertShapeWithFreeDrawingAction and ShapeModeAction all extend FreeDrawActionHelper. They call setEnable with integer literals from 0 to 7. From how the calls are used, the mapping is consistent across the three classes. 0 is the pen and 1 is move, both turned on in the setup paths. 2 is the popup that follows pen mode and goes off when erasing or moving. 3 and 4 are the eraser and erase-all, driven by whether scribble content exists. 5 is shape detection, which only the document action uses. 6 and 7 are previous and next, driven by comparing the current slide or page with zero and with the last index.

The problem is legibility, not behaviour. Each of these classes repeats the same positional knowledge. A reader has to know the toolbar order to make sense of lines like setEnable(6, targetIndex > 0). One slip in a digit would compile cleanly and quietly toggle the wrong control.

I will give the eight positions names: PEN, MOVE, POPUP, ERASER, ERASERALL, DETECTSHAPE, PREVIOUS and NEXT. They belong in the shared base FreeDrawActionHelper, so every subclass sees them without qualification. Then I replace every literal call in all three subclasses. I am choosing int constants over an enum on purpose. setEnable probably takes an int index, and plain constants keep that signature and any other callers untouched. An enum would mean changing the helper's method and its internal lookup as well. That is a larger step than a readability fix needs. I still need to check the helper's actual button ordering and make sure each constant equals the index its literal had, especially 5 for shape detection.

The main risk is a wrong value or a wrong substitution. Turning 6 into NEXT, for example, would invert the navigation limits. So I will go through every call site in FreeDrawAction: the pen and move handlers, both slide navigation handlers, the setup method, the eraser toggle, and updateButtonStates. In the other two classes I will cover the drawing-mode switches, the initial setup, updateControls, setTouchEnabled and setEraserEnabled. Not a single literal should remain.

Since the behaviour should be unchanged, a test should lock in the mapping itself: each named constant has the numeric index of the button it describes. It would also help to have a check that drives the actions through their existing paths. Starting on the first slide should leave previous disabled and next enabled when there are more slides. Leaving pen mode should disable the popup. The eraser pair should follow scribble content. Those button states should match what the literal-index version produced.